The check-in intro page's web view loads every link it is asked to follow. That includes links to unrelated sites, which then sit in the same view as the CloudReader bridge. Links that leave the check-in page's own site should open outside the app instead. Links on that site should keep loading in place.

In SignIntroduceActivity, the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on whatever URL arrives and returns true. Any page a user navigates to ends up inside the view that carries the CloudReader bridge. The page's origin comes from detailBean.getSubscription_url(), so I compare the link's host with that host, ignoring case. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent for the link and still return true. The simpler choice of returning false would let the WebView itself navigate to the foreign page, which is exactly what I want to avoid. A null detailBean or a URL without a host falls into the external branch. I wrap startActivity in a try/catch so a missing handler does not crash the screen.

The test in CheckInTest should pin down both sides. After a foreign link, the shadow WebView's last loaded URL must stay at the original page, and the next started activity must be ACTION_VIEW with the exact link. A URL built from the page's own host with a different path must become the last loaded URL.